On the email registration screen, editing the username can enable the submit button even when the password contains characters that are not allowed. The button state should reflect whether the password characters are acceptable, regardless of which field the user edited last.

The username watcher in RegisterViaEmailActivity re-checks the form and enables mSubmitButton when the password has at least 6 characters, Util.isValidEmail(s.toString()) passes, and Util.isValidUsername passes on the username text. It skips the password-character test and the field-error test. So if a user types a password with forbidden characters and then edits the username, the button turns on anyway. The comment above the check says this outright: the button follows whichever field changed last.

The fix is to add Util.isAllPasswordInputAllowed(mPasswordEdit) to this condition, the same helper the password check probably uses. Then the username path no longer overrides a bad password. I leave the field-error test out and update the comment to say only that one is skipped. A test should type a password with disallowed characters, then edit the username, and confirm the button stays disabled.